The cast-coin view tests have two cases, one where the user leaves the app and one where the user switches to another tab. Both follow the same script. They fill in a name, ask with a 1990 birth year, leave, shake and expect the waiting box to stay hidden, then come back, shake and expect it to show. The script is copied in full in each test, so any tweak to the flow has to be made twice, and the two copies have already drifted apart. I want the shared script written once, with each test stating only how the user leaves and returns.

Right now `shakeWhileAwayDrawsNothing` and `shakeOnAnotherTabDrawsNothing` each type "Nguyễn Văn An" into `edt_full_name` and call `askBornIn1990`. Each grabs `layoutProgressCastCoinView`, does something to leave, shakes, and asserts `View.GONE`. Then each does something to return, shakes, and asserts `View.VISIBLE`. The only real difference is the leave and return actions. The pause test uses `runPaused` on the main looper with `performPause` and `performResume(true, "resume")` through the `ActivityReflector`. The tab test touches `imv_bottom_navigation__home` and then `lnl_bottom_navigation__xin_xam`. The copies already differ in small ways. The tab test calls `AppDriver.idle(500)` after each move and the pause test doesn't. The pause test ends with `AppDriver.next(main, CastCoinsDetailActivity.class)`.

I'll pull the body into a private static helper, `shakeAwayAndBack`, that takes the `MainActivity` and two `Runnable`s for leaving and coming back. Each test passes lambdas, and the original inline comments move next to the lambdas so they still say what the user is doing. I prefer `Runnable`s over a boolean or enum switch. A switch would leave both paths knotted inside one method, while the lambdas keep each test's single difference visible where the test is declared. The helper keeps the tab test's structure, so it includes the `idle(500)` calls.

The pause path will therefore also idle 500 ms after pausing and after resuming. That should be harmless and probably makes it steadier. I still need to confirm that a paused activity tolerates the idle without side effects. I also need to check how the helper ends after the `VISIBLE` assertion. If it doesn't carry on to `CastCoinsDetailActivity` the way the pause test did, that check is dropped for the pause case. I should decide deliberately whether both tests should make it. Both tests must keep pinning down the same two facts: no draw while away, a draw after returning.